Video and image downloads in the video cache are meant to give up after five seconds, but a stalled server can leave them hanging far longer. That holds up cached ads and pending downloads. Both fetch paths should time out after about five seconds.

Right now `fetchAsync` passes 5000.0f to `HttpClient.request`, and the ad download passes the same value to `HttpClient.requestOnQueue`. The comment gives it no unit. The other callers I'm aligning with treat the timeout as seconds. `WebAdView`'s comment will say 5 seconds next to 5f, and tracking requests pass 5.0f. So the float is probably read as seconds, and 5000 means a wait of well over an hour. A dead connection on the queued path would also keep its URL in `pendingUrls` for that long, which blocks a retry.

I could change `HttpClient` to take milliseconds instead. That would silently change every caller that already passes seconds, so I'll fix the values here: 5.0f at both call sites, with the comment updated to say seconds. A test should check that both the fetch path and the queued ad download hand `HttpClient` a five-second timeout.